A KDoc comment names ChartTaskRunner kind 5 as belonging to a file called CoroutineTask2. Other comments in the project now refer to the left-out ChartTaskRunner directly. Readers following that pointer look for a name that no longer matches, so the reference should be made consistent.

The doc comment explains why state 1, the price-save chart's data, stays in comments and is not built. It says ChartEntryLoader is needed, described as "the left-out CoroutineTask2's ChartTaskRunner kind 5 over a typed dataList the view lacks". A sibling comment in the ActivityActionLambda file now calls it "the left-out ChartTaskRunner.kt" instead of CoroutineTask2.kt. This one should say the same so a reader searches for one name. I am only rewording that parenthetical to "the left-out ChartTaskRunner kind 5". The text around it keeps its meaning: the typed dataList, the other missing chart classes, and the state 11 note.

Because the replacement line starts with "the left-out", the parenthetical after ChartEntryLoader now reads "(the left-out / the left-out …" across the line break. I'll reread it so the doubled word doesn't get in. Nothing here compiles, so there is nothing to test. A quick grep for any other CoroutineTask2 mention still needs doing, since other files are changing as well.